The shared click-listener class used by many dialogs and adapters has an opaque name, a_2, so call sites like RadioChoiceFragment's button dispatcher are hard to read and search. It should have a name that says what it is: one listener shared across views. Behaviour must not change.

RadioChoiceFragment builds one dispatcher with the class a_2 in the nativeAds package, passing itself and the variant number 16, and attaches it to both buttons. The same class is built with other numbers in many screens: 12, 13, 14, 15, 17, 18, 20, 21, 25, 9, 11, and 28 from a Kotlin adapter. The name gives no hint that it is a shared click dispatcher that picks its behaviour by variant and tells views apart by the clicked view.

I'll rename it to SharedClickListener in the same package. I keep the constructor shape and every variant number untouched, and I don't split it into per-screen listeners. That keeps this a pure rename with no change in behaviour. Every import and fully qualified use has to move together, in Java and Kotlin alike, and there are probably callers beyond the ones I've listed, so a project-wide search for a_2 still needs doing. A compile of the whole project is the main check. A test could click both buttons here and confirm variant 16 still tells the two buttons apart.